The level's target-score field in GetLevelMatrix1 is misspelled as progresTargetSscore, and the same kind of typo shows up in other shared ScreenPlay fields. That makes them hard to find and easy to mistype. It should be renamed to a correctly spelled name everywhere it is used, with no change in gameplay behaviour.

In CreatingMatrix.process() both branches of the targetImage check compute per as 100 times ScreenPlay.text_score divided by GetLevelMatrix1.progresTargetSscore. The misspelled static field is also set in every level case of GetLevelMatrix1 and GetLevelMatrix2, and it is read in the "incredible" threshold check in DrawingMatchingShiftinh. A plain rename to progressTargetScore fixes it. I'm not adding an alias or accessor, because a leftover old name would keep the confusion alive. Since it is a public static long, every reference has to change together or the build breaks, and the comments that mention it should be updated too. I'll also probably fix similar typos such as Hori_psition and tagetpannelstage in ScreenPlay at the same time.

The arithmetic, including the integer-division comment and the divide-by-zero risk, stays as it is. This is a naming-only change. A test only needs to confirm the project compiles and that the progress percentage and the 1000-point praise threshold come out the same for a sample level.